ErrorState still routes its constructor null check and its equals comparison through the cryptic helper class N8.m_2, using single-letter methods f and a. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin null-check and equality helpers, matching the rest of the codebase.

Right now ErrorState calls m_2.f(throwable, "throwable") in its constructor to reject a null argument. It calls m_2.a(this.throwable, that.throwable) in equals to compare the two throwables. The names say nothing. The constructor comment ties the non-null requirement to hashCode dereferencing the field, so a reader has to know what f does to trust that. I'm doing the same replacement across the project: pager beans, the device row renderer, UI helpers and the stream reader. Keeping ErrorState on the old helper would leave a stray dependency on N8.m_2.

The semantics should stay as they are. checkNotNullParameter is the null-parameter check, and areEqual is null-tolerant equals. That is probably what f and a already do, but I still want to confirm it. Only the import and the two call sites change. The field assignment and the instanceof branch in equals stay untouched. A test should pin two things down. First, constructing with null throws before the field is set. Second, two ErrorStates are equal exactly when their throwables' equals says so, so distinct exception instances don't match by default.